JobPostListViewModel starts its first job load and wires up page appending by hand in its init block, so this start-up logic sits apart from the shared category start-up routine. The view model should go through that shared routine and keep the same behaviour: one initial load, and every later page's jobs appended to the list.

Right now the init block does two things. It sets paginator.onItemsAdded to a lambda that casts the items to List<BasicJobResponse> and launches a JobPostUpdateCollector. It also launches a LaunchRefreshCollector for the first load. This duplicates the start-up sequence that categoryInitCoroutine in app.category.ui already models. I plan to replace both steps with a single scope.launch that calls categoryInitCoroutine, passing a JobListHost wrapped around this view model. That keeps the order of first load and append hook in one place. Adding another collector to this file would not do that.

Before I do, I still need to confirm two things. First, that categoryInitCoroutine really installs the onItemsAdded hook. Second, that JobListHost exposes the paginator and scope it needs. The hook is now probably set from inside a coroutine rather than synchronously in init. So a page added before that coroutine runs could be missed. A test should check that the first load fires exactly once, and that a second page's items are appended rather than replacing the list.